The sort dialog's argument reader does not compile: each sort field is read from the Bundle, which can return null, into a value typed as non-null. Reading sort_id, sort_name and sort_type should build cleanly and keep the current rules: a missing key defaults to "0", and a key present with null is rejected.

In `fromBundle`, `__sort_id`, `__sort_name` and `__sort_type` are declared as non-null `String`, but the present-key branch assigns `bundle.getString(...)`, which returns `String?`. Kotlin rejects that assignment, and the `== null` check that follows could never be true under that type. The intended flow is plain from the comment: a missing key falls back to "0", and a present key holding null is rejected. I'll declare the three locals as `String?`. The assignment then compiles, the null check does real work, and both branches still assign exactly once. After the check the values are probably smart-cast to non-null where the args object is built, but I still need to confirm that against the constructor's parameter types.

I could instead collapse each read into `getString(...) ?: throw`, or use `!!`. Changing only the declared types keeps the existing shape and the comment-documented behaviour with the smallest edit. Tests should pin three cases: every key missing gives "0" for all three fields; present values pass through unchanged; a key present with null is rejected rather than defaulted.